Posting through the HttpClient constructors that take a user agent does not work. The request reaches the player without its body, and the player's reply never gets back to the app. The client the post relies on is also not built from the given user agent. What I want: such a post sends "?" followed by the post content, encoded as UTF-8, as its body. The reply should then reach the request service's reply thread, tagged with the request's code. Commands like sending a remote key depend on this.

Today both userAgent constructors store the URL and tag, and one of them stores the post content, but they ignore userAgent and never set up mHttpClient. mPostUrl assumes a shared mHttpClient already exists, and it closes that client when it finishes. So the client is either missing or, after one post, already closed. Inside mPostUrl the UTF-8 entity is built in a try block but never attached to mpostrequset, so the POST goes out empty. After the response is read, a Message with what = mHttpTag and obj = the reply text is built and then thrown away. Nothing sends it.

Because mPostUrl uses up its client, I'll have each userAgent constructor create its own AndroidHttpClient from that user agent. Then every instance has a fresh client to spend. I'll update the doc comments to match. Moving client creation into mPostUrl itself would also work, but it would change where the user agent comes from. Whether the other constructors ever set mHttpClient still needs a look. Next, I'll attach the entity to the request before it runs. If encoding fails, the entity is probably still null and the post goes out without a body, as it does now. Last, I'll send the reply message to HttpClientRequest.mhttpclientlooperthread.mHandler. I need to guard against the thread or its handler being null, since the service may not be running or the looper may not be prepared yet; in that case the reply is dropped.

A test should start a local HTTP server and install a handler on the looper thread. It should then post a JSON body with the Sendremotekey tag and check two things: the server received "?" plus the JSON, and the handler got that tag together with the server's reply text.